Money on the cashier footer is shown through a general-purpose decimal formatter, while other money displays across the app use several different helpers. The same amount can therefore look different from one screen to another. Every money amount in the cashier footer, and in the other price and balance views, should use one consistent money format so customers and staff see matching figures.

In CashierFooterView, setSingleRowInfo, setFirstRowInfo and setSecondRowInfo each put a double price into the rmb_no_space string through StringUtils.formatDouble. Similar views elsewhere use formatRmb, formatFee, formatBalance or formatNumber to do the same job. Each helper may round or trim decimals differently, which is probably why identical amounts don't match across screens. I plan to switch every money call to StringUtils.formatMoney. Some callers already use it, so converging on it is better than keeping several near-duplicate helpers. In this file only the formatter call changes. The tags, the setInfoMode calls and the rmb_no_space resource stay as they are.

The same swap is needed in ButtonFooterView, the balance and card adapters, CashierDeskAdapter and DatePriceAdapter, including the value used to pre-fill the price dialog. I should check that formatMoney's output still parses with Double.valueOf when it comes back as the dialog's input. A test should pin down formatMoney on whole numbers, one-decimal values such as 12.5, longer fractions, zero and negatives, so the footer text is predictable.